The follow-state callbacks that set the Follow/Unfollow button label keep their captured post object and button in fields named with a `val$` prefix, for example `val$xxparseObject` and `val$materialButton2`. These names are unclear and awkward to read and reference. The wanted outcome is plain field names across these callbacks, with the button labels behaving exactly as they do today.

In `pinadapter$182$86`, the constructor takes the outer `PinAdapterBinding`, a `ParseObject` and a `MaterialButton` and stores the last two in `val$xxparseObject` and `val$materialButton2`. `done` then walks the returned list. For each row it checks whether that row's "Following" list contains the object's "Username". It sets the button to "Unfollow " or "Follow " plus that name, so the last row decides the label. I want to rename the fields to `xxparseObject` and `materialButton2`, matching the constructor parameters, and change no behaviour. The existing comment about the last row winning stays accurate.

The prefix is not local to this class. Sibling callbacks such as `pinadapter$170`, `FollowStateCallback` and `ImageAdapter$183$86` declare `val$`-prefixed fields for the post object and button. Nested callbacks like `pinadapter$171$1` and `FollowToggleCallback` reach them through `outer.val$...`. So every declaration and every outer reference has to be renamed together, or compilation breaks. I should search the whole project for any remaining `val$` uses. Renaming across the board is better than adding accessors, because this is a purely cosmetic cleanup. A test should pin down that the button text is still "Unfollow name" or "Follow name" according to the last returned row.